The class that reads, writes and converts per-package key-mapping configurations calls its libraries (RxJava, OkHttp, Okio, Retrofit and the Blankj utilcode helpers) through short, unclear identifiers such as e_2, f, g, z, ab, d, e, k, l and o. Nobody can tell what this code does without guessing what each name stands for. It also does not line up with the public APIs of those libraries, and the neighbouring classes are moving to those public APIs. The class should use the documented public names instead. Every download, read, write, emission and thread check must behave exactly as it does now.

Today the config manager does its work through identifiers whose meaning I have to infer from how they are used. e_2.a with a g lambda builds an Observable, and the f emitter gets a(value) then n_(). z.a().a(url).a() builds an OkHttp request, and ab is the response, with h() as its body. Okio sinks and sources come from k.a(k.b(file)) and k.a(k.a(file)), with sink.a(source), sink.b(string[, charset]) and source.q() / source.a(charset). The Retrofit response type is l, with c() and d(). Shared preferences go through com.blankj.utilcode.util.k.a(), the main-thread check is o.a(), and the application comes from Utils.a(). The logic around these calls is sound. The vocabulary is the problem.

I want every call to use the libraries' real public surface, because other classes are already being moved the same way. One of them now uses Observable.zip, subscribe, boxFor, removeAll and put. Another uses Observable.create, compose, onNext and RxQuery.observable. So the mapping becomes Observable.create with ObservableOnSubscribe, compose(RxUtils.applyIo2MainSchedulers()), and ObservableEmitter.onNext and onComplete. For HTTP it is Request.Builder().url().build() and newCall(request).execute(), with response.body(). For Okio it is Okio.buffer(Okio.sink/source(file)), writeAll, writeUtf8, writeString, readUtf8 and readString. For Retrofit it is retrofit.create, Call.execute, isSuccessful() and body(). Then SPUtils.getInstance().getLong/put, ThreadUtils.isMainThread() and Utils.getApp(). I could hide the renames behind a local wrapper or add type aliases, but that would keep a second vocabulary alive. The other classes call the public names directly, so this class should do the same.

The mapping has to be exact where charset and defaults matter. Stored files are read with GB2312, so readConfigFile keeps readString(Charset.forName("GB2312")) on that branch. saveLocalConfig and saveCloudConfig keep writeString with GB2312. Only the encrypt=true path and readEntityFile use the no-argument read, which becomes readUtf8. The file writer for a simple config writes without an explicit charset, so writeUtf8 goes there. For the stored config date, the -1L default must survive in getLong. The comment says the first check always downloads because of it. The put must still happen only after saveCloudConfig, so a failed download is retried. The emitters stay raw ObservableEmitter, as the current f parameters are untyped. loadConfigAsync applies no scheduler compose today, and I leave it that way.

The download helpers keep their null-body check. They still write into a timestamped .tmp file in the temp folder, and they still return the File whether or not anything was written. The entity reader still branches on the "modify" field. assertNotMainThread must still throw IllegalThreadStateException with the same message when it runs on the main thread.

Other code has to change alongside this. The Retrofit call now goes through fetchGameConfig on GameConfigApi. That interface probably needs that method name, and it needs a look. ApiClient.getRetrofit() has to return something with create(Class), and getOkHttpClient() has to return a client with newCall. RxUtils.applyIo2MainSchedulers must be usable with compose. The retrofit2.l import goes away, and the OkHttp, Okio and Rx imports switch to the public classes.

Tests should pin behaviour, not names. loadLocalConfigAsync and saveEntityAsync should each emit exactly one value and then complete. A config written by saveLocalConfig should read back identically through readConfigFile(file, false), Chinese text included, which exercises GB2312 on both sides. readEntityFile should return the first entity when "modify" is present. With the stored date absent, the update check should see -1. Calling a method that asserts it is off the main thread should throw when it runs on the main thread.